The database helper classes name their result lists "todos", and use loop and parameter names like "bpr", "f" and "ftd". These names look left over and say nothing about what the lists hold. Readers should see descriptive names instead, with behaviour unchanged.

In BpLowerDatabase, queryAll and the title query both build a local list named todos. They fill it from dao.queryForAll or from the raw results of the query against BPLower_S, print the stack trace on SQLException, and return the list. That means an empty list comes back on error, as the comment says. The name todos has nothing to do with blood-pressure lower-bound rows, so I am renaming it to rows. The classes that hold families or records get family or record names instead, but these queries return plain rows, so rows is the fitting word here.

This is a pure rename and nothing else changes. The initial empty ArrayList stays, and so do the catch behaviour and the SQL text. The same rename goes into BpRecordStore, BloodPressureDao and FamilyDb. There the locals become records or families, the loop variables become record and family, and update's parameter becomes family. All of these are locals or parameters, so no callers need to change. Any existing tests should keep passing as they are.